The routine that saves a game to record store 3 writes about 150 state fields named only valueF, valueAX, valueBn and so on. Nobody can tell which byte of a saved game is the score, the player position or a collision flag, and so it is hard to check a save or to write tests that read the fields by meaning. I want every saved field to have a name that says what it holds. The record layout must not change, so saves already written keep loading. The shared game-over, level-complete and game-complete flags should be read from the game canvas class.

Right now the save routine opens a DataOutputStream over a byte buffer and writes the game state in one long fixed sequence. It starts with level and health as bytes, then two more bytes, then progress and a run of ints. After that comes a loop over slotCount that writes two int arrays interleaved by slot, then further ints, bytes and booleans, and it ends with four booleans. The writer only uses game.gameState fields, mostly with valueX-style names, plus three static flags read from GameState. A comment in the method warns that any reader must consume the fields in exactly this order and width, and that inserting, removing or reordering a write shifts every field after it.

The problem is only one of meaning. The layout is correct, but it cannot be read. To tell that valueAh is the score, or that valuesU holds asteroid Y positions, someone has to trace how the game loop uses each field. The new tests want to set game.meteorY, wait for game.meteorCollided, and compare game.shipX and game.asteroidY[2] after a restart. That only works if the fields carry those names. So the plan is a pure rename: each write keeps its position and its method (writeByte, writeInt or writeBoolean), and only the field it names changes. For example, valueF becomes pickupCount, valueAh becomes score, valuesU and valuesV become asteroidY and asteroidX, and valueCm becomes movingDown.

The code suggests a tempting alternative: drop the hand-written sequence and serialize by reflection over the state object's fields. I am not doing that. Reflection does not promise any field order, and the byte, int and boolean widths here are chosen per field rather than by declared type. Level and health are truncated through writeByte, and the comment notes that 300 is stored as 44. A generic writer would change the record layout, and every save already on a phone would stop loading. An explicit, ordered list is the format specification, so it stays.

Several details need care. The slot loop must still write Y before X for each slot, because the order inside each pair is part of the format. Both arrays must still hold at least slotCount entries. The three static flags, gameOver, levelComplete and gameComplete, stay static, but they are now read from GameCanvas rather than GameState, so the comment beside them has to say GameCanvas. Narrow fields such as frameCount, tick, deathStage and starEffectActive keep writeByte, so they truncate exactly as before. On any exception before the final toByteArray call, the method still returns null.

Other code has to follow the same names. The load path that reads record 3 must be renamed in lockstep, read for read, or it will compile against fields that no longer exist. The MIDlet's level setup has to use the new names as well, for example targetProgress in place of levelTarget and progressBarX in place of levelSetting1. I still need to check whether anything else touches the old names or GameState's static flags.

The tests should pin the round trip. The test starts a game, moves the player, lets progress build, and pauses. It then records level, health, score, progress, playerX, playerY, shipX, shipY, asteroidY[2] and starOneY. It restarts on the kept store and asserts that the loaded values match, and that Resume is offered in the menu. A check that walks the state class's fields by reflection would probably also help catch a field that is saved but never restored, and the reverse. The play tests then confirm that the renamed fields drive behaviour: a meteor hit costs 2 health once, and picking up the club sets gadaCount to 1.